Two methods in InsightUtil cast the first element of the pair returned by InsightFinderUtil.getDateAndNonDateDimIndeces to InsightDimension[], even though that value should already carry the right type. The casts add noise and hide the real return type. I want them gone so the code reads cleanly, with no change in behaviour.

In both places, the date-drill path and the computation-engine path, the code asks InsightFinderUtil.getDateAndNonDateDimIndeces for the date and non-date dimensions of insightMeta. It takes getFirst() and casts the result to InsightDimension[]. If getFirst() already returns InsightDimension[], the cast does nothing at runtime and just clutters the line. It is probably left over from a time when the pair type was raw or held Object. Only the first date dimension is used, and that stays the same: dateDims[0] is chosen when the length is above zero, and dateDim stays null otherwise.

I am dropping the cast at both call sites rather than changing the helper's signature, since no other file needs to change. Before that, I have to check that the helper's declared return is really a generic pair whose first element is InsightDimension[]. If it is raw or Object, dropping the cast will not compile. The compiler is the real check here. The existing tests for date drilling and computation conversion should still pass, and they should cover both an empty date-dimension array and a non-empty one.